The storage permission check compares against bare numbers: it tests the SDK level against 30 and treats a permission result of 0 as granted. Anyone reading it has to remember what those numbers mean, and a comment is needed to explain them. The check should read in terms of the platform's named values. Behaviour must stay exactly the same, so readers can trust the permission logic at a glance.

StoragePermissionHelper decides whether storage access is granted. On SDK 30 and above it asks Environment.isExternalStorageManager(). Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and it counts any result other than 0 as not granted. If access is missing, it shows a toast and, again only when the SDK is at least 30, starts the all-files-access settings intent. The literals 30 and 0 are correct, but they carry no meaning on their own. I plan to replace them with Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager.

R is API 30 and PERMISSION_GRANTED is 0, so both comparisons stay identical, and both SDK checks change together so they keep agreeing. I am leaving the permission name strings and the intent action string as they are, since they are already readable. The same cleanup probably belongs wherever else raw flag and constant values appear in the project. No new test is strictly needed. Any existing test should still see granted when both permissions return granted, and not granted if either is denied.